On the main screen, the new-entry prompt is built from two words whose first letters are meant to show in black. The colouring never appears: the text shows up plain. The styled first letters should be visible so the prompt looks as designed.

The code builds mystring1 and mystring2 as SpannableString objects, sets a black ForegroundColorSpan over the first character of each (range 0 to 1), and then passes mystring1 + " " + mystring2 to newEntryText.setText. That string concatenation calls toString() on each SpannableString, which drops all spans. The TextView therefore gets a plain String, and the colour work just before it has no effect.

The fix is to join the pieces in a way that keeps spans. TextUtils.concat takes CharSequences and returns a Spanned result when any input carries spans, so the black first letters survive along with the plain " " separator. That means importing android.text.TextUtils. I could build a SpannableStringBuilder and append each part, but concat does the same job in one call. A check should confirm that the text in newEntryText is a Spanned with a ForegroundColorSpan at the start of each word, not just that the characters match.